In the HSA coverage screen, the "Carry Forward Credits" amount under the "Next Plan Year" header shows the credits carried in from the previous plan year. It should show what will carry forward into the next plan year, so members see the amount they will actually keep.

Right now, in the credits branch of HsaCoverageFragment, the "Next Plan Year" header is followed by an addAmountRow whose right-column value comes from getCreditsPreviousPeriodCreditsCarriedForward. That is the amount carried into the current period from the one before it. Placed under the next-year header, it gives the wrong figure. In the 2026 scenario, a member with 600 left from 2025 sees 600, while the remaining 1,550 balance is what actually rolls into 2027. The hsaCredits object has getNextCreditsCarriedForwardToNextPeriodIfPlanYearOpen, which returns the forward-looking amount, so I'll use that and reword the comment to match. The left column stays Double.NaN.

I'm not computing the value from getTotalCurrentPeriodHsaBalance. The dedicated getter is probably the source of truth, and judging by its name it handles the case where the plan year isn't open. What it returns for a closed year still needs a look, to confirm the row renders sensibly there. A test should select the 2026 plan year and assert that the value following "Carry Forward Credits" in the credits layout is $1,550.00, not the 600.